On the door lock log screen, if loading the next page of entries fails, the page number still moves forward, so the next pull-up skips that page and its entries never appear. A failed load-more should leave the position unchanged so retrying fetches the same page. The door lock open-way list has the same problem and needs the same fix.

Today the load-more handler in DoorLockLogActivity increments `page` before calling `presenter.getDoorLockOpenLockLog(page, ...)`. The counter advances as soon as the request goes out, whether or not a result comes back. If the request fails, `page` already points past the page that never loaded. The next pull-up asks for the page after that, and the missing entries are never appended. `hasNext` also keeps its old value, so the user can retry, but the retry goes to the wrong page.

I'll make `page` mean the last page actually loaded. Load-more requests `page + 1` and sets a private `loadingMore` flag. `getDoorLockOpenLockLogResult` increments `page` only when that flag is set, then clears it, so a page-1 result never bumps the counter. `getDoorLockOpenLockLogFinish` also clears the flag. It is the single callback for refresh and load-more, and probably runs on failure too, so a failed load-more ends without touching `page`. I prefer this to decrementing `page` on error because there may be no separate error callback. Reading the counter from a completed result is simpler. OpenDoorLockTypeActivity follows the same pattern with `hasMore` and `getDoorLockOpenWay`, so I'll change it the same way and reword its comment on `page`. A test should fail a load-more, then retry, and check that the retry requests the same page number and that `page` only advances after a successful result.